The key handling in the MIDlet is hard to read. The listener's keyPressed takes two parameters named only i and a. The second switch matches on bare integers 49, 50, 53 and 55, and a comment has to say which number keys they are. The same listener call in SpriteCanvas passes a local named keyCode2 that actually holds a game action. Make the key handling say what it means, with no change in behaviour.

At present Main.keyPressed(int i, int a) switches first on a, which is compared against Canvas.UP and so is the game action. It then switches on i, which is the raw key code. On the canvas side, SpriteCanvas.keyPressed computes getGameAction(keyCode) into a variable called keyCode2 and hands both values to the listener. Nothing is broken, but the names hide which value is which, and the magic numbers 49, 50, 53 and 55 depend on an explanatory comment. I'll rename the parameters to keyCode and gameAction, and rename keyCode2 to gameAction in SpriteCanvas so both ends agree. I'll also replace the literals with Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM5 and KEY_NUM7.

These constants are defined by MIDP as the ITU-T key codes, and for '1', '2', '5' and '7' those are the same values 49, 50, 53 and 55. So each case label matches exactly the same keys as before, and the now-redundant comment can shrink. I considered mapping keys through getKeyName or adding constants of my own, but the Canvas constants already exist and say exactly what is meant. The KeyListener interface declaration should probably get the same parameter names, which still needs a look. Behaviour should stay identical: a manual check that keys 1, 2, 5 and 7 still toggle info, detail level, background colour and background image is enough.